The service locator's accessor names no longer match the types they return. `getItemCache()` returns a `ProductManager`, and `getHistoryCache()` is used to clear pay logs. Callers read as if they use a plain cache. Every caller should use accessor names that say which manager they actually get, so the code is easier to follow.

In this activity, `CategoryActivity` calls `ServiceLocator.getInstance().getItemCache()` in three places. On startup it checks whether `getSpuList(true)` is empty; if so it calls `showLoading()` and `refresh()`, otherwise it calls `bindData()`. `bindData` then fills `categories` from `getSpuList(true)`. One other caller, `ProductDetailRequest`, already stores the result in a `ProductManager` variable, so the "item cache" name is stale. The fix is a straight rename to `getProductManager()` everywhere, with no change in behaviour. The `true`/`false` arguments to `getSpuList` and the call order stay the same.

I'm choosing a full rename over keeping `getItemCache()` as a deprecated alias. That way no half-migrated callers are left behind. So every call site has to move in the same step: `IndexActivity`, `CategoryRefreshListener`, the adapters, the cart and favourites code, `ProductDetailRequest`, and `ClientManager`. I'll also rename the related accessors: `getHistoryCache` to `getPayLogManager`, `getOrderManager` to `getPlaceOrderManager`, and `getCurrentOrder` to `getOrderListController`, with `clearSelectedOrderIds` becoming `clearPendingOrderIds`. `ServiceLocator` itself probably needs the matching declarations, and I still need to check it. A clean compile is the main check. A test could also confirm that the category screen still loads on an empty SPU list and binds directly when the list has data.